The market post detail screen's commenting flow has no test coverage. Opening the comment dialog, typing a comment and sending it should store it on the post and show it in the post's comment list. A regression test should lock this in, since the dialog classes are being reworked.

The SocialTest walk-through of a market post already covers liking, which updates the `likes` array in the `marketPosts` record and shows "已有2人点赞" on the detail screen. It then goes straight to reporting through "更多". Commenting is skipped. The dialog base classes are changing around it: `AbstractCustomContentSureCancelDialog` drops `initView` and gains `setDialogTitle` and `addContentItem`, and `NoteEditDialog` moves onto that base class. That makes a regression in dialog-driven flows plausible, so I want the comment path exercised end to end.

I'll click "评论" and take the dialog from `ShadowDialog.getLatestDialog()`. Then I fill `comment_dialog_et_input_comment` with "能便宜点吗" and click `comment_dialog_tv_submit_comment_btn`. I should check two things. First, the stored record: the new comment lands at index 1 of `comments`, after the existing seed comment. Second, the rendered screen: the existing "还在吗？" entry with its timestamp is followed by 张三 and the new text. Pinning the order catches both lost and misplaced comments.